Our activities and adapters are full of explicit casts on view lookups, such as (Button) findViewById(...) and (LinearLayout) findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag every one of them. The noise hides real warnings and makes the code harder to read. Clean these up across the UI classes, starting with the search list screen, with no change in behavior.

In SearchList, the view lookups all cast the result of findViewById. That covers the top LinearLayout (searchlistviewTop), searchTxt, searchBtn, and the setup, paste and sort buttons in playbackListButton. Since findViewById became generic (<T extends View> T), the target type of the assignment is enough for the compiler to infer T. Each cast is therefore redundant and only adds a warning. The fix is to drop the casts and let inference do the work. I'm keeping the local and field declarations as they are, because the declared type is what drives inference. Suppressing the warning would hide the noise without removing it, and switching to view binding would be far more churn than this needs.

Behavior shouldn't change. A wrong view type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment instead of the explicit cast. The existing null checks on btn, copyBtn, searchTxt and searchBtn stay as they are. This only compiles if compileSdk is 26 or higher, so that is worth confirming. The same cleanup applies to ArtistList, SongList, selectList, AlbumList, PlayList and SongAdapter. It also covers a couple of non-view redundant casts, such as (IBinder) on an IBinder and (ViewGroup) on a ViewGroup. No new tests are needed. The useful check is that the project compiles with no redundant-cast warnings and that the screens still wire up their click listeners.